The GuiCommonProviders factory classes for the Scopes binding and its sibling bindings depend on unrecognised types from an unnamed package instead of Dagger's own. Dagger components cannot consume them as factories. They should use the standard Dagger factory contract and annotation, so the generated graph wires and compiles as normal.

Right now the Scopes factory imports Component2 and TypedRepo from a package called unnamed. It marks itself with @Component2 and implements TypedRepo<Scopes>. It is unclear what those types are. Dagger components expect binding factories to implement dagger.internal.Factory and to carry @DaggerGenerated, so this class does not fit the contract the rest of the graph relies on. The fix is to swap in those two types and leave the body alone: the module field and the constructor stay as they are. The @ScopeMetadata and @QualifierMetadata annotations are already Dagger's and do not change.

This factory has no dependencies, so it needs no Provider fields. The sibling factories for the observable subject, the EPG item helper and the observer notifier need the same treatment. They also replace ComponentProvider with javax.inject.Provider in their fields, constructors and create() methods. Other factories probably still need a look. A test should confirm that each class is a Factory of its bound type and that get() still delegates to the module.